When a photo or video is taken with the camera-only image or video picker in single mode, the picker closes with a result that leaves out the new shot. Callers get an empty or outdated selection. Single-mode camera capture should return the captured file, the same way the audio recorder already does.

In the image and video pickers, the camera result handler builds `citresponse` and `cit_select_result` from `resultList`, then calls `setResult`. Only after that, in `MODE_SINGLE`, does it add the captured path and call `finish()`. The stored `citresponse` therefore never includes the shot. The test works around this with `assertSelectResult`, which reads `cit_select_result`, and a comment explains the gap. The audio case already uses `assertPicked`. I could reorder things so the path is added before the intent is built. That would also change multi mode, though, where the add is conditional on `recordFormAll`. So I'll leave the shared code alone and, in single mode, finish with `setResultAndFinish(1, "Request success", makeSuccessResponseList(resultList))` after adding the path. That replaces the earlier result.

In the test, the image and video cases should switch to `assertPicked` on the captured file, the same check the audio case uses. That pins down that the final response contains the new capture.